Orders that arrive through "load more" on the order list screens are built without a group id. Those appended rows therefore show no usable order number, and tapping, paying or deleting them passes an unset id on. Rows loaded later should behave like the first page, with a real order number.

In OrderListActivity4, the "more" branch parses the response by hand whenever it is longer than 6 characters. For each JSONObject it builds a new OrderListBean and sets only itemid, status, amount and addtime. The first page is probably parsed some other way that fills every field, so only the appended rows are missing their group id. Anything that reads getGroup_id on those rows gets whatever the bean defaults to. OrderListActivity1, 2 and 3 use the same hand-written loop and have the same gap.

The smallest fix is to also call setGroup_id from jo.getString("group_id") in the same loop, in all four activities, and to correct the comments that describe which fields are copied. Moving every screen onto one shared parser would be a larger refactor than this bug needs. One edge case: getString throws if the server leaves out group_id, so that response should still be checked. A test should load more and assert that the last appended row displays "订单号: " followed by digits.